The Dashboard fragment builds its calendar events and notices from live server data. That work happens in a method called mockList, and its parameter is named eventsList, even though it receives the whole dashboard "data" object. It reads holidays, absent employees, travel info, events and notices from that object. The names suggest placeholder or test data and a plain list, so readers misread what the code does. The method and its parameter should have names that say they render real dashboard data. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today the Volley response handler parses the response and pulls out "response" and then "data". It passes that object to mockList. mockList reads the arrays "holiday_list", "absent_employee", "event_travel_info", "event_info" and "notice_list" from its eventsList parameter. It fills eventList with calendar entries and noticeList with DashboardNotices objects. Nothing in it is mocked. The name is probably left over from an early prototype that used fake events, and it now misleads anyone trying to work out where the dashboard's content comes from. The parameter name eventsList is just as wrong: it is a JSONObject holding several arrays, and only some of them are events.

I will rename the method to showDashboard and the parameter to dashboardData. Every getJSONArray call inside the method will use the new parameter name. The single call site in the response listener will change to match. I am keeping this a pure rename. I will not split the method into one parser per array, even though its length invites that, because a refactor like that would mix behaviour risk into what is meant to be a naming change. The same cleanup is going on in ListLeave, where the list, the URL constant and the loop variable get clearer names. The Dashboard change should follow that same no-behaviour-change approach.

There is one thing to check: whether anything else in the project calls mockList. Any other caller would stop compiling after the rename. The method is private, so any other caller would have to be in this class. The compiler will also catch any leftover reference to eventsList. The JSON keys and the try/catch stay as they are. A check should confirm that a sample dashboard response still produces the same events and notices as before.